Two things on the main screen misbehave. When you scroll to the bottom of the wallpaper grid, it jumps back to the top, and the rebuild fires over and over while you stay there. In-app updates that Play offers only as flexible updates never start, because the check asks about a different update type from the one the app actually requests. The screen should rebuild the grid once at the end and leave it where the user scrolled. It should start a flexible update whenever Play allows one. Tests should exercise both the way a user really hits them.

Right now the scroll listener in MainActivity builds a new WallpaperAdapter from the same list when the grid reaches its end. It installs that adapter with recyclerView.setAdapter, which drops the layout state and puts the user back at the top. It also sets isLoading to true and then straight back to false, so the guard does nothing. Every onScrolled call at the end therefore rebuilds the adapter again. The update check in onSuccess has a similar mismatch. It requires isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) but then calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE, so an update that Play allows only as flexible is silently skipped.

For the grid, I'll switch to swapAdapter(adapter, false). That keeps the existing views and layout position, so the user stays at the end. I'll leave isLoading true after a rebuild and clear it only when visibleItemCount plus firstVisibleItemPosition drops below totalItemCount again, meaning the grid has left the end. A time-based debounce is the other obvious route, but it would still rebuild repeatedly for a user parked at the bottom. Keying the reset off position matches what "once per visit to the end" means.

For updates, the condition should ask about FLEXIBLE, since that is the flow the app starts. I'm not trying to support immediate updates here. While in this code, I'll also unregister the install-state listener in onDestroy. Otherwise a destroyed activity stays registered with the update manager, and its snackbar callback could fire against a dead screen.

The existing tests hide both bugs. The grid test calls scrollToPosition(132) and checks only that the adapter changed and the count is 133, which passes even though the position is lost and the rebuild repeats. Instead I'll scroll in steps of scrollBy, idling the looper after each step, until findLastCompletelyVisibleItemPosition reaches 132, with a bounded loop so it can't hang. I'll collect every adapter the grid held along the way and assert three things: the grid ends at 132, exactly two distinct adapters were seen (the original and one rebuild), and the count is 133. If the grid had jumped to the top, it would never settle at the end. If the rebuild repeated, the set would grow past two.

The update test currently injects a FakeAppUpdateManager and calls startUpdateFlowForResult itself, so it never touches the activity's availability check. I want the activity to get the fake from AppUpdateManagerFactory.create during a normal setup. That needs a Robolectric shadow of the factory, with the appupdate package instrumented through @Config so the static create can be intercepted. The plain fake seems to report both update types as allowed, which would not catch the IMMEDIATE check. So the shadow's fake overrides getAppUpdateInfo to return info carrying only a flexible PendingIntent. It builds that info through the library's factory methods, whose short names are unclear but which take the package name, version code, availability, install status and the intents. A fresh activity is built under that config. After idling, the test asserts isConfirmationDialogVisible, and then continues the existing accept, download and reload path.

An edge case for the scroll test: the loop must stop at the end and not overshoot. Another is that the shadow's fake still needs setUpdateAvailable so the later download steps behave. The Full_Image and Custom_Image fixes for destroyed activities and missing bitmaps are separate robustness fixes with their own tests.